Every app test class picks the stock Robolectric runner on its own, so any shared runner setup has to be repeated class by class and drifts easily. All of these test classes, HomeTest among them, should run under one project-wide runner from the shared testing package. The home suite should also stop covering deletion of a watch-history entry from show all, and the cast suite should stop covering the cast action dialog. Class doc comments should then describe only what each class still tests.

HomeTest is annotated with RobolectricTestRunner, as are StartTest, SearchTest, FavoritesTest, DownloadsTabTest, AccountTest, StartDialogsTest, RemindUserServiceTest and CastTest. Each one depends on Robolectric's default runner. Anything the whole suite needs at the runner level would have to be copied into each of them. I want one runner in com.evveria.testing, next to AppRule, and I will point every class at it with @RunWith(AppTestRunner::class). That is better than adding annotations or per-class config everywhere, because AppRule already shows the pattern of keeping shared test setup in that package. I still need to check the new runner myself to confirm it behaves the same as the stock one wherever these tests rely on it.

HomeTest also has showAllWatchHistoryDeletesAnEntry. It posts two movie histories through api.postMovieHistory and forces HomeFragment.refresh(). It waits until category_3_list_anime holds two items, then opens show all and taps button_more on the first row. Finally it presses button_delete_history in the MovieHistoryActionBottomSheet and waits for one item to remain, both on screen and from getMovieHistories. That flow is going out of the suite. CastTest's castActionDialogListsItsActionsAndHandsOnThePick goes as well. It builds dialog_cast_action under AppTheme, fills a CastActionAdapter with three CastActionModel entries and checks that the second row's click reports ADD_TO_QUEUE.

Once these tests are gone, several imports become dead. In HomeTest these are MovieHistoryRequest and MovieHistoryActionBottomSheet. In CastTest they are Dialog, ContextThemeWrapper, TextView, LinearLayoutManager, RecyclerView, R, ShadowLooper, ActionType, CastActionAdapter and CastActionModel. The RobolectricTestRunner import goes from every file. CastTest keeps RuntimeEnvironment, Config and AppPreferences, and its @Config(application = Application::class) stays. The new runner therefore has to respect per-class @Config. The doc comments also need trimming. HomeTest's should read "show all" without "with the watch history", and CastTest's should lose the sentence about PlayerActivity's play button opening the dialog.

There is nothing new to test here. What matters is that every remaining test behaves the same under the shared runner. The one I care most about is the show-all test in HomeTest. It waits for rcv_movie in ShowAllFragment and expects exactly "Skyward Blades" and "Clockwork Garden", so it should still pass. Running the whole suite under the new runner is the real check, especially the classes that use Robolectric shadows and RuntimeEnvironment directly.